Nudging the watermark offset fast, or from several places at once, sometimes drops steps or jumps back, because each adjustment works from a possibly stale current value. Repeated X and Y offset adjustments should always build on the stored value, so every step counts.

Right now setOffsetX and setOffsetY run dataStore.edit, but the transform gets offsetXFlow.value or offsetYFlow.value. That is a snapshot from the observed flow. It may not yet show an edit that has just been written. Two quick calls can both read the same old value, so one increment is lost. The edit block already hands me the current preferences, so reading it[intPreferencesKey("offset_x")] inside the block gives the value the write is really applied to. DataStore serializes edits, so transforms then chain correctly. Keeping the flow read with a lock or debounce would still race the flow's update, so I don't choose that.

For a key that has never been written I fall back to 0. That is probably the same default the flows use, but I still need to check it. A test should fire many concurrent setOffsetX { it + 1 } calls and assert the stored result equals the call count, and do the same for Y.